Sending a movie to the Roku from the player breaks with newer ExoPlayer (2.14). The launch request reads the playback position off the main thread, and the player rejects that. Casting should work again and keep starting the Roku at the position where local playback currently is.

Right now the AsyncTask that builds the Roku launch request calls exoPlayer.getCurrentPosition() inside doInBackground while it assembles the PlayStart parameter. ExoPlayer 2.14 enforces that the player is accessed only from its application thread, so that call throws on the worker thread and the request never goes out. The fix is to capture the position while still on the main thread. The simplest way is a final field on the task, initialized at construction, which happens where the task is created. I'm assuming that is on the main thread and need to confirm the call site. I prefer this over onPreExecute or passing the value through execute args because it keeps callers unchanged and needs little code.

The URL otherwise stays identical: it still sends position * 1000. Only the source of the value moves. The capture is a snapshot taken when the task is created, so any drift before doInBackground runs is negligible. A test should drive casting under Robolectric with the player at a known position. It should check that no thread exception occurs and that PlayStart reflects that position.